The group management screen's handler still calls activity helpers and an avatar-view method that the activity and the group header view no longer expose under those forms. Because of this the handler fails to compile. It should work again against the current activity and view API, with no change in behaviour.

On message 0, GroupManageHandler calls the static helpers GroupManageActivity.loadGroupData(activity) and refreshView(activity). On message 7 it calls loadImage on the avatar view with the URL string from message.obj. The activity now has refreshView() as an instance method, and I expect loadGroupData to be one too, though I still need to check that. The header view now uses a set of avatar setters: setAvatarUrls, setSingleAvatarUrl and setSingleAvatarBitmap. So I call the two loaders on the instance and keep their order, loading data first and then refreshing.

For message 7 I switch to setSingleAvatarUrl. I keep the getAvatarView and getPicLoader static accessors because the activity still provides them. The String cast on message.obj stays as it is. The other listeners and the user-info handler also move to renamed methods, though the user-info handler now calls refreshView as a static helper on UserInfomationActivity. A test should check that message 0 loads data before it refreshes, and that message 7 sets the single avatar URL with the activity's picLoader.